The info gallery layer behind the news front page misbehaves in several ways. Two fetches of info objects running at the same time can disturb each other, so one may never answer or may answer with too little. A fetch that has nothing to fetch never calls its listener at all. Matching referenced ids are read from the wrong data. Cached items with non-ASCII text, such as Danish letters, can come back garbled. Every fetch should answer exactly once with complete, correct data, and tests should pin these cases down.

In InfoGalleryManager, fetchInfoObjectsOnline splits the ids into batches of at most FETCH_LIMIT and counts finished batches in requestsFinished. That counter is an instance field. Each call resets it to zero, and each batch of every call increments it. If a second fetch starts while the first is still in flight, the reset wipes the first call's progress. The two calls' batches then add to the same number, so `numberOfRequests == requestsFinished` can be true for the wrong call or never true for one of them. The counter needs to belong to a single call. I will make it a one-element int array local to the method and captured by the batch listeners. Inside the existing synchronized block I will take the incremented value into a local `finished`, and compare against that after the lock is released, so the check reads the value this batch produced. Keeping the existing lock is enough. A field keyed by call would add bookkeeping without any benefit.

The same method never answers when there are no ids. Zero ids give zero requests, so nothing runs and the listener is never called. The comment in fetchInfoObjects even says that with a network and nothing stale, neither getResult nor onError fires. A caller waiting on that listener hangs. I will hand back the empty list in both places: the cached list when nothing is stale, and the empty online list when there are zero batches. The comments will change to match. A gallery result that comes back empty also calls `result.get(0)` for the cache write, so I will guard that with an emptiness check.

IGInfoObject.fromJsonObject fills matchingReferencedInfoObjectIds from "channelIds", which is the wrong key, and it requires that key to exist. I will read "matchingReferencedInfoObjectIds" with optJSONArray, because the field may be absent. A missing or empty array leaves the list null, as other list fields already do, and the Javadoc will say so. While in the model code, I will also fix InfoGalleryMedia: its regions loop appends thumbnail media files instead of regions. InfoGalleryRegion carries no data, so one empty region per entry is enough.

InfoGalleryCache reads a cached entry in 1024-byte chunks and decodes each chunk as UTF-8 on its own. A multi-byte letter such as "ø" that straddles a chunk boundary is split in two and decoded wrongly. The fix is to wrap the buffered stream in an InputStreamReader for UTF-8 and read into a char buffer, so decoding carries across chunks. Decoding the whole byte array at the end would also work, but a reader keeps the existing loop shape.

For the tests in NewsFrontPageTest I want three things. First, two fetches started back to back with 61 copies of the news gallery id, which the test notes gives two batches each, must both answer with the full two-item list. Second, an empty id list must answer with an empty list. In the same test, after clearing the cache, a channel fetch and an info object fetch made once the cookie is set to a wrong value must both end with an error string rather than hang; the channel request is started before the cookie changes, so this probably relies on its request already holding its key. Third, an info object parsed from JSON with matchingReferencedInfoObjectIds must expose those ids. The same object, stored in the cache with a thumbnailUrl of 600 "ø", an "x" and 600 more "ø", must read back identical, because the odd byte puts a letter across the 1024-byte boundary.

The tests wait with AppStart.waitFor, and each info object fetch's listener keeps only its first answer. That way an extra or late call cannot hide a missing one.